The pay test in MembershipGatewayTest fakes the Alipay step by returning a hard-coded "user cancelled" code, so the real SDK call the app makes is never exercised. The test should run the actual Alipay launch path. When that path ends without a confirmed payment, the test should check that the user is told to check the existing order and not pay again.

Right now the test hands `payments.pay` a lambda that records the `AlipayCheckout` and returns "6001". That only proves the gateway maps a cancel code to the cancel message. It says nothing about whether `AlipayLauncher.pay` can be driven with the checkout we build, including its sandbox environment. So I want the lambda to call `AlipayLauncher.pay(activity, it)` for real. That needs a live Activity, and a plain `Activity` from `Robolectric.buildActivity(...).setup()` is the least I can give the SDK.

Under Robolectric the SDK comes back without a completed payment, and it is not a clear cancel. The expected message therefore becomes "支付结果待确认，请稍后查询原订单，勿重复付款。" instead of the cancel text. That is the outcome worth pinning down: an unknown result must keep the order pending and steer the user away from a second charge. I'm not asserting a specific result code, because that depends on the SDK. The existing checks stay: the launched checkout is "sandbox" and the order remains pending. I only need the `Activity` and `Robolectric` imports.